The bitmap-scaling helper in ResourceUtils ignores the resource ID it is passed and always decodes the `baremetal` drawable. Every caller, whatever image it asks for, gets that one picture. It should measure and decode the requested resource, so callers get the image they requested.

The method takes a `resId` and size limits. It decodes bounds with `inJustDecodeBounds`, computes `ratioW` and `ratioH` from `maxWidth` and `maxHeight`, and picks an `inSampleSize`. It then decodes again for real. Both `BitmapFactory.decodeResource` calls are hardcoded to `R.drawable.baremetal`, so the parameter is never used. The result is always that drawable, and it is sampled using that drawable's dimensions. This looks like leftover test or placeholder wiring. The fix is to pass `resId` to both calls. Fixing only one would be worse, because the sample size would be computed from one image and applied to another.

The out-of-memory catch and the sampling loop stay as they are. Callers may have relied on getting `baremetal`, so their arguments probably need a look. A test should decode two different resources and check that each returned bitmap's dimensions match its own source scaled within the limits, and not the `baremetal` drawable's.